The daily horoscope loader builds its request date from bare Calendar field numbers (1, 2, 5), so a comment has to explain which fields they mean. The code should say year, month and day directly and produce the same date string as it does today.

Right now the DailyHoroscopeLoader constructor reads calendar.get(1), calendar.get(2) + 1 and calendar.get(5). It joins them with dashes into a date such as year-month-day, with no zero-padding. The numbers are correct, but a reader only knows what they mean from the comment above them. The same magic numbers show up across the project: the cache expiry task, the weekly, yearly and tomorrow delegates, and the MultiStateView states. I am cleaning all of them up together, so this loader should match the rest.

I am switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the very constants 1, 2 and 5, so the behaviour does not change at all. Month stays zero-based and still needs the +1. I am keeping the note about that and about the missing padding, and dropping the part that maps field numbers to names. A test should pin the exact string for a fixed calendar, for example a January date giving month 1 with no padding.